Turret no longer builds against the shared game classes. Members it relies on have been renamed elsewhere: the player reference and level view on GameScreen, the sprite-registration call, the owner sprite on ItemDef2, the animation layer setting, and the reset flag on Actor. Turret still uses the old names, so the project fails to compile. Turret should use the current names and behave exactly as before: same targeting, colouring, reset and drawing. Other actors such as EnemyUnit and Unit2 are already being updated the same way.

Turret still reads GameScreen.playerState in two places: when it fires, to pick the player as target, and when it removes itself, to draw its fire effect through DrawCommand.drawById. It also reads itemdef.sprite in onEvent, GameScreen.levelView.mapIndex for armed turrets, and calls GameScreen.addDrawable in onBoundsChanged. In resetState it sets actions.mode and markedForDestroy. The other actors now use GameScreen.unit, GameScreen.stage, ItemDef2.owner, actions.layer and flipped. Turret has to match, or it will not compile once those names are gone.

Each change is a name swap, not new behaviour. GameScreen.unit replaces playerState, GameScreen.stage replaces levelView, addSprite replaces addDrawable, and owner replaces sprite on ItemDef2. The reset sets actions.layer = 1 where it set mode = 1, and flipped = true where it set markedForDestroy = true. EnemyUnit's reset already sets flipped to true, which suggests this is the same Actor field under its new name. I would rather rename the call sites than add forwarding aliases on GameScreen or Actor. Aliases would keep two names for the same state and let the actors drift apart again. The itemdef.extra check and the armed-colour comment stay as they are.

I still need to look at every other user of these members outside the files I am touching, because the old names will no longer resolve. There is no new logic to pin down, so the main check is that the project builds. After that, a smoke test should show that a turret spawned from an ItemDef2 takes its position from the owner sprite. It should also show that an armed turret takes its colour from the stage map index, and that firing targets the player unit and draws the fire effect on removal.